The analytics test currently ends playback by calling into the deck's view model to select another page's playlist, which is not something a user does. It should stop the player the way a user would, closing the player sheet with the back key. The test should then confirm the QoS "stop" event still arrives for the same session code.

Today the test reaches into main.getMainViewModel().getPagerViewModel() and calls playPlaylist on the second entry of playlistsLive. That needs casts to an unclear PlaylistViewModel4 type and its playlistConfig, and it drives the app from inside, skipping the interaction path. The comment says selecting page e1 stops the player. Other tests are moving the same way: PlayerSheetsTest now closes its sheet with MainActivityTest.back() instead of calling sheet.dismiss(), and clicks go through MainActivityTest.onTop. So I'll use MainActivityTest.back() here too, and reword the comment to say the sheet closed with the back key stops playback.

The assertion does not change. It still waits for qosEvent(server, "stop", start.get("code")), matched by code, because players left over from earlier tests may post their own stops to the same port. The thing to check is that the back key really dismisses the sheet and stops the player in this setup. If it doesn't, the wait for the stop event would fail rather than pass by accident.